The app can't currently read the signed-in person's own forum account or their forum notifications. The only thing it can do against the forum user is change the avatar. The community profile needs both pieces of data: the community user the API key belongs to, and that user's notifications. The app should fetch them from the forum and keep them in the local cache so the profile can show them.

Today CommunityUserApi, the Retrofit interface, has a single call, updateAvatar. It is a PUT to the user's avatar pick preference and returns a raw ResponseBody. Nothing reads the current user or their notifications. The forum answers with the key's own user at session/current.json and with that user's notifications at notifications.json. Both are plain GETs carrying the same community API key as the avatar call. I'm adding them as two more methods on this interface rather than creating a new interface, because they act on the same user and the existing instance, built lazily in the companion, already carries that key. The same pattern shows up in CategoriesApi, which is gaining a GET for categories.json next to its POST.

The two calls get typed responses, CurrentUserResponse and NotificationsResponse. Gson maps them through current_user and notifications. Their fields are nullable, so the sync code that uses them has to handle a missing body or a missing list. The sync work for this is done by two new connectors, CommunityUserConnector and CommunityNotificationsConnector. Each calls its endpoint, stores the results and removes stale cached rows. For the user, a row left by an earlier account should go. Tests should check that a sync keeps exactly the current user, and that a notification the forum no longer lists is dropped from the cache.